In the request classes' `taskBasedRequest`, the local naming is misleading. In `TitleSingleRequest`, the task variable shares its type's exact name, `TitleSingleTask`, which reads like a static call on the class. The single-element bean array is called `stringArray` even though it holds request beans, not strings. I want idiomatic, accurate local names across these request classes so the code reads clearly.

Right now `taskBasedRequest` in `TitleSingleRequest` creates a task stored in a local named `TitleSingleTask`, the same as its class. Calls like `setListener` on it then look like static calls on the type. The method also wraps `requestBean` in a one-element `TitleSingleRequestBean[]` named `stringArray` and passes it to `AsyncTaskInstrumentation.execute`. That name is wrong: the array holds beans. I'll rename the task local to lower-camel `titleSingleTask` and the array to `params`, which matches what the AsyncTask execute arguments are. Behaviour stays identical.

`TitleCommentRequest` has the same capitalised-local problem, so it gets the same fix. Top, Title, TvTop, Genre, Login, Search, Future, Logout, Suggest, FreeTop, History, Restore, Favorite and Linkbnid already have lower-case task locals but also use `stringArray`, so I'll rename that there too for consistency. Other request classes probably share the pattern and still need a look. Since nothing behavioural changes, no new test is needed; existing request tests and a clean compile should confirm it.